The data-model tests are behind the test server and miss a case. The server's projection-type list now has three entries, the third inactive, but the project test still expects two. Connection refusal is checked only for a path that does not exist. An existing path that is not a server, such as the folder holding the server file, must also be refused with a connection error by both the connection test and connect.

Today the project-properties test asserts that GetNumberOfProjectionTypes returns 2. It also asserts that "Orthogonal" round-trips through its index and that the default projection type index is 0. The server data now lists a third projection type that is inactive. The viewpoint tests expect that index 2 is refused as an inactive property value and index 3 as out of range. So the count has to become 3. The label and default checks stay as they are, because the new entry does not change which type is first or default.

The refusal test builds one bad location by appending ".missing" to the copied server path. It checks that TestConnection returns the swig value of resultCodeErrorConnection and that Connect fails with the same code. That only proves a missing path is rejected. A check that merely tests whether the path exists would still let a directory through. The parent directory of the copied server file is an easy real example: it exists, but it is not a server.

I will loop over both paths, the missing one and the parent directory from Path.of(server).getParent(), and make the same two assertions for each. A loop is better than a second copied block, and it keeps the rest of the test unchanged: the user-not-specified and invalid-user checks still run against the real server path. This needs an import of java.nio.file.Path. I should still confirm that the connection code really reports a directory as a connection error and not as some other code.